BrowserWebClient resets its coroutine scope through helpers on an opaque class (`i_2.n` and `i_2.b`) brought in from a dependency-injection library's internal package. A reader can't tell that these calls cancel a scope and create a new one. The calls should name what they do, so page-change handling is readable and no longer relies on another library's internals.

When the page URL differs from `resourceStore.lastUrl`, the code runs under the store's lock. It cancels `resourceStore.scope` and builds a replacement on `DispatcherHolder.dispatcher`, both through `i_2`. It then resets the replay cache of `flowState`. Judging from how the call sites use them, `i_2.n` probably cancels a scope and `i_2.b` probably builds one from a context. The names say neither, and the class sits in a Hilt internal package. I'll call the coroutines library directly: `CoroutineScopeKt.cancel(scope, null)` and `CoroutineScopeKt.CoroutineScope(dispatcher)`.

The behaviour should stay the same. Passing null as the cancellation cause should match what the helper did, and the new scope is still built from the dispatcher alone. The locking order and the cache reset stay as they are. I'll drop the `i_2` import. The same swap is being made in BrowserViewModel, HpDownloadManager and the other classes that call `i_2`, so every call site moves together. A test should check that navigating to a new URL cancels jobs on the old scope and leaves a fresh, active scope in place.